The phone Live TV activity has fields with numbered names: the root layout field is called rootLayout2 and the model listener is called streamingListener2. Nothing in the class explains the suffixes, and there is no rootLayout or streamingListener for them to be set apart from. Readers are left wondering whether another copy exists. The same problem shows up elsewhere, for example the popovers' contentView2 and contentView3. I want these fields to have plain, descriptive names that say what each one holds, with no change at all to behaviour.

In LiveTv2PhoneActivity, onCreateHook assigns the root layout to rootLayout2 from R.id.liveTv2RootLayout and gives it rootLayoutListener. The field is then used in several places. It sets the status-bar top margin on API 16 and above. The expand button's click handler calls it to drag the mini guide over or under the video, depending on whether the tag matches "upArrow" ignoring case. A posted runnable on the decor view uses it to drag the guide below the video. The configuration-change code checks isMiniGuideOverVideo on it. The LiveTvListenerAdapter instance is stored in streamingListener2 and registered with LiveTvModel.holder.get().addListener. Its onChannelChanged and onPlaybackPaused callbacks reach back into rootLayout2.

The trouble is naming only. The "2" does not mark any second instance. The class already carries the LiveTv2 prefix, so a trailing 2 on its fields adds noise and suggests a twin field that does not exist. "streaming" is also a poor fit for a listener that watches the LiveTvModel: it gets channel changes, pause events and the load result that closes the progress dialog. I will call the fields rootLayout and modelListener, which say what each one is.

One option is to keep the numbered names and add a comment. That leaves the confusion in place for every reader. Another is to name the listener after a single event it handles. But it handles several, so naming it after its source, the model, holds up better. The popovers are being cleaned up the same way. contentView2 and contentView3 both become popoverView, so the same concept has one name across classes.

The edge cases are about getting every reference. Both fields are private or package-level members of this activity. They are used inside anonymous inner classes through the LiveTv2PhoneActivity.this qualifier, and in onConfigurationChanged-style code on both sides of the MiniGuide mode check. Every one of those must be updated, or the code will not compile. That at least makes a missed reference loud rather than silent. rootLayout2 has package visibility, so something else in the package could in principle use it by name. I still need to check that before calling the rename local. I also need to check that LiveTv2BaseActivity does not already declare a field called rootLayout or modelListener. If it did, the new name would hide it and quietly change which object gets used. The same check applies to the popovers against PopoverBase.

Behaviour must stay the same. The same view is found by the same id. The same listener object goes to the same model. The margins, the API 16 branches and the drag calls are untouched. The listener should probably also be removed from the model somewhere in teardown. If that code names streamingListener2, it has to change too, or the activity will keep a listener registered after destruction. I need to look for it.

No new test is needed for a rename, though existing checks should still pass. The behaviours worth pinning down are the ones the renamed fields take part in. A pause while the guide is over the video should bring it back below. A channel change in mini-guide mode should drag the guide below the video. The expand button's tag should decide the drag direction. After the activity registers with the model, the model should hold exactly one listener from it.